When the section editor's view is recreated, for example after a configuration change or on return from the back stack, it resets to the initial content fragment. It also adds another back-stack listener each time. Users lose the step they were on in the editor flow. The editor should restore the current step's footer and navigation icon instead of starting over, and recreation should not stack up duplicate listeners.

In onViewCreated, the fragment registers a fresh lambda with childFragmentManager.addOnBackStackChangedListener that calls updateNavigationIcon. It never removes that lambda. Every view recreation therefore leaves one more listener attached to the child FragmentManager, which outlives the view. After the listener, the method always calls showFragment(contentFragment, footerState). That pushes the root content again even when the child fragments and footerBackstack already hold a deeper step. I'll turn the listener into a property so the same instance can be added in onViewCreated and removed in onDestroyView, next to the existing onBackPressedCallback.remove(). The comment there already describes the same pattern.

For the state, I'll branch on footerBackstack. If it is empty, this is a first show and showFragment runs as before. Otherwise the child fragment manager has probably restored its own fragments, so I only refresh the UI: updateBottomBar with footerBackstack.last(), then updateNavigationIcon. I'm assuming footerBackstack survives view recreation, probably through the shared view model or saved state. That needs a look. A test should recreate the view after navigating one step deep and check that the footer and navigation icon match that step. It should also check that the root content isn't shown again and that a back-stack change triggers updateNavigationIcon only once.